Phone-number checks behave inconsistently because each screen validates through a different string helper: the course payment sheet, its number-entry watcher, the phone input dialog, password recovery and mobile binding. The same number can pass on one screen and fail on another. The WeChat button in the helper dialog also opens WeChat differently from the copy-WeChat dialog. Every screen should accept the same numbers, and both WeChat buttons should behave alike.

In DialogHelper, the text watcher on the payment number field and the pay button both call StringUtils.isMobileNumber. PhoneInputDialog uses isValidPhone, BindMobileActivity1 uses isMobile, and FindPwdNewActivity uses matchesMobileFormat. With four validators, the rules probably drift apart. I am routing every call site through one helper, StringUtils.isPhoneNumber, rather than choosing one of the existing four, so the rule lives in one place. The surrounding logic stays the same. The watcher still acts only at exactly 11 characters, and the pay button still shows "请输入正确的手机号" and keeps the sheet open on a bad number.

The WeChat button currently runs canOpen, prepareOpen and open with extra. I am switching it to the calls CopyWechatDialog uses, but with the install check first: isWechatInstalled, then copyToClipboard(extra, context), then openWechat. The clipboard helper now takes the text first, so CopyWechatDialog's call needs its arguments swapped. The comment above that block still names prepareOpen and open, so it needs rewording. dialog.cancel() still runs either way. Tests should check that every screen accepts and rejects the same numbers. They should also check that the button copies and opens only when WeChat is installed, and that it always closes the dialog.